The wallpaper preview composables, and similar UI code elsewhere, talk to the Compose composer through short, unclear method names such as E, R, f, d, N and h0. A reader cannot tell which call checks whether skipping is allowed, which compares an argument with its last value, or which reads or stores a remembered slot. That makes the remember-and-rebuild logic for the preview image request hard to review or change safely. These call sites should use the composer's standard, readable API so their intent is obvious. Preview behaviour must stay exactly the same.

Both preview lambdas in this class follow the usual composable pattern. They fold the scope's change state into the changed bits. If the bits masked with 0x13 equal 0x12 and the composer reports it may skip, they skip to the group end. Otherwise they measure the width and height in pixels through the density, clamping each to at least 1. They then compare the path, width and height with their previous values, read the remembered slot, and rebuild the pt2 request when any of these changed or the slot still holds the e41.a marker. The request is built with caching disabled, stored back in the slot, and handed to ot2.a. None of that logic is wrong. What hurts is that every composer interaction is an opaque one- or two-letter call, so the skip check, the change checks and the remember slot cannot be told apart at a glance.

Each call maps onto a well-known composer method. E becomes getSkipping, R becomes skipToGroupEnd, both f and d on the remembered inputs become changed, N becomes rememberedValue, and h0 becomes updateRememberedValue. The other files in this pass get the same treatment, along with further group and node calls such as startReplaceGroup, endReplaceGroup and getCompoundKeyHash. Those files need to stay consistent so the renames land together. I could wrap the pattern in a local helper that hides the remember logic, but that would change structure along with names. Keeping a one-to-one rename leaves the control flow identical and easy to verify.

The edge cases are all about preserving exact semantics. The three change checks are evaluated into separate booleans before being combined with a non-short-circuiting bitwise or. Every check therefore runs on every pass, and the composer's recorded values stay in the same order. I keep that shape rather than tidying it into a short-circuit ||, which would let a true path check stop the width and height checks from recording. The e41.a marker comparison stays as is. The same goes for the 0x13 and 0x12 mask and the clamp to 1. The scope check in the second lambda, composer2.f(scope2), still uses the short form. It probably should be renamed too for consistency, so it still needs a look. The same is true of the comments that still refer to composer.E().

Elsewhere I have to make sure every renamed call resolves against the Composer type these lambdas receive, since both the int and object change checks now go through the single name changed. Overload resolution for the width and height ints has to pick the int variant and not box them. I also need to check the remaining callers across the project for any leftover short names.

A test should pin down that the preview request is built once and reused across recompositions with the same path and pixel size. It should also confirm the request is rebuilt when any of the three changes, and that the body is skipped when the changed bits and the composer allow it. Both the "时间壁纸预览" and "自定义时间壁纸" previews should still render from the file path.